UserJobViewModel starts RxJava requests for the job status and for the guess-like data, but nothing cancels them when the ViewModel is destroyed. Results can still arrive and update state after the screen is gone, which leaks work and memory. These requests should stop when the ViewModel is cleared.

Right now requestJobStatus and the guess-like request each build an observable chain and call subscribe with success, error and completion lambdas (onUserJobComplete, onGuessLikeComplete). The Disposable that subscribe returns is thrown away. Because of that, when the ViewModel's owner is finished, the subscriptions keep running. Their callbacks then write into userJob and the other LiveData of a ViewModel nobody uses anymore, and they hold it in memory until the network call ends.

I'll keep one CompositeDisposable on the ViewModel and add each subscription to it with also, so the chains stay as they are. In onCleared I'll call clear() before super. I use clear() rather than dispose() because clear() still lets the container accept new disposables. A per-request field would only track the latest call, while the composite covers repeated calls too. A test should check that after onCleared, an upstream that emits late does not update userJob.